Local broadcasts in the quick-note kit go through an in-house wrapper called LocalBroadcastHelper. It is not even used consistently: one caller uses getManager and the rest use getInstance. We want every sender, including the logout and self-upgrade paths in LogoutUtils, to use the standard AndroidX local broadcast manager directly. That leaves one well-known API for in-app broadcasts and lets the wrapper be retired.

LogoutUtils sends two local broadcasts through LocalBroadcastHelper.getInstance(context). The first is a plain intent carrying the self-upgrade action. The second carries the same action plus a boolean extra, and it is sent only after a null check on the helper. The same wrapper shows up across the kit, in LoginManager, BroadcastManager, StopLinkNowManager, CloudQueryManager, CloudUtil and the fragments. TransmitListFragment even calls it through getManager instead of getInstance. The wrapper adds nothing I rely on, so I will call androidx's LocalBroadcastManager.getInstance(context).sendBroadcast directly. Its signature matches, so most call sites need only a new import and a swapped type, and TransmitListFragment also needs getManager replaced with getInstance.

I will keep the null check and the local variable in the second method. They don't hurt, although getInstance probably never returns null. I will not add wrapper-style helpers on top. Receivers must register through the same LocalBroadcastManager singleton, or they will stop getting these intents. Any registration still going through LocalBroadcastHelper needs a check, because I can't assume the helper shares that singleton. A test should confirm that a receiver registered with LocalBroadcastManager gets the self-upgrade action, and that it sees the extra flag set to true on the second send.